Several click listeners pass raw integers to Android APIs, such as setVisibility(8), setVisibility(0), addFlags(1) and a Toast duration of 0. Comments then have to explain what each number means. These magic numbers should become the platform's named constants, so the code reads clearly and the explanatory comments can go.

In HideBackgroundsListener, onClick clears AppState.bgsVisible, calls setVisibility(8) on activity.bgslayout, and then calls activity.updateBackgrounds(). The class doc has to say that 8 is GONE, because the literal doesn't say so itself. The same pattern repeats elsewhere. SaveImageListener and ToggleBackgroundsListener use 8 and 0 for visibility. The share listeners use addFlags(1) for the read-URI grant and 0 for the toast length. The photo action listener compares SDK_INT to a bare 22.

I'm swapping each literal for the framework constant with the same value: View.GONE, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP_MR1. The bytecode doesn't change, so there is no behavioural edge case. I'll also drop the stray parentheses around activity.bgslayout and trim the comments that only existed to decode the numbers. Each file needs a quick check that the constant's class is imported, since Intent and Build may not be yet. No new test is needed. Existing behaviour should be identical: the panel still hides, the flag still clears, and the backgrounds still refresh.